When adding a new party, the empty party the basic tab starts from lacks the dictionary-backed fields that the party screens expect, such as the certificate type. A freshly created party should carry those fields, with no certificate type chosen, so the add dialog's tabs work on a complete object.

In AddPartyBasic, partyAdd is built with of.create(Party.class). That gives a bare Party. The certificate-type, status and type nodes that Party later fills through getCreditType() and similar getters are probably not set up on it. The object is published to the other tabs via partyModel.setCommonParty, so every tab works on a party that is missing those fields. A party factory already exists in the entity layer, and it probably builds Party with its dictionary nodes attached. I will get that factory from the MObjFactory and call create(). I prefer this to wiring the nodes by hand in this tab, because the factory keeps construction in one place.

The edge case is the certificate type. With nothing chosen, the raw value must be empty so that no code is requested. For consistency, Party's copy from a persisted object will map a certificate type value of 0 to "" and not "0". A test should check two things. A new party from the add dialog has a non-null credit type whose raw is empty. Copying a party whose certificate type value is 0 also gives an empty raw, while other values keep their numeric string.